The Kotlin null-check helpers in CameraSwitchCheckListener are referenced through an unclear `jvm.Intrinsics` import with single-letter method names (`g`, `n`). Readers can't tell what these calls do. The listener should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, matching the other fragments being cleaned up the same way.

Right now onCheckedChanged calls `Intrinsics.g(cameraSwitchFragment, "this$0")` and, when the fragment's sessionManager is null, `Intrinsics.n("sessionManager")` followed by `throw null`. The class comes from `jvm.Intrinsics`, which is an unclear package. Judging by the call sites, `g` is a parameter not-null check and `n` is the uninitialized-lateinit failure. The matching files map the same letters to checkNotNullParameter and throwUninitializedPropertyAccessException. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename both calls.

The behaviour should be unchanged. The pressed-only guard stays as it is. The CameraSwitchChanged event is still sent only when sessionManager is non-null. The trailing `throw null` stays because the compiler doesn't know the helper always throws. The part that still needs a look is whether `jvm.Intrinsics` is referenced anywhere else. If it is, it has to change the same way so the build doesn't keep two helper classes around. A test should check that a programmatic toggle sends nothing, and that a pressed toggle with a null sessionManager throws the uninitialized-property exception naming "sessionManager".